Checking bookmark state and bookmarking a project in the post space repository still read the project number through a property of `ProjectId` that is going away. The wanted outcome is that both the cache lookup key and the failure message keep carrying the same project number through `ProjectId`'s current accessor, so everything builds and behaves as before.

`checkBookmarkState` builds a single-element cache resolver from the project number as text, for example ["42"] for project 42. It reads the job post cache first and falls back to the meetup cache. The bookmark path catches any Throwable and rethrows it as an `UploadException` whose message includes the project number. Both places reach the number through `project.number`. `ProjectId` now exposes it as `value` instead, so these references have to follow.

I am only swapping the accessor. I am not reshaping how the resolver or the message is built, because the cache key has to stay the plain decimal string. Any other format would miss existing cache entries.

Other users of `ProjectId.number` probably need the same rename, and I still need to search the project for them. A test should pin down that a project with value 42 queries the cache with ["42"]. It should also check that a failing bookmark produces the message "Failed to bookmark project: 42".